When a BGP session that has reached ESTABLISHED is torn down because we send a NOTIFICATION error, the attached script gets no word that the peer went down. Scripts that track peer state then stay out of sync. They should be told, with the error code and subcode.

Right now the error path in Peer writes a Notification to the channel and closes it once the write completes. If that channel is the current one, it drops state to IDLE. Nothing reaches the script, so a script that saw the session come up never learns it went away on an error. Other teardown paths probably already call script.dispatch(false, remote(ch), ...). I want this path to do the same thing, but only when the session was actually ESTABLISHED and a script is attached. That way a failed OPEN exchange does not produce a spurious "down" event.

The check has to run before state is overwritten. I also want the early return for a stale channel (ch != channel), so errors on an old or extra connection neither reset state nor notify. The message can read "error code/subcode". While I'm here, I'll import java.util.Arrays and stop spelling it out fully qualified when clearing lengths4 and lengths6. A test should check two things. An error on an established peer gives exactly one down dispatch that carries the code and subcode. An error on a non-established peer or a stale channel gives none.